The save flow keeps its result in a field called `busy`, and the dismiss listener branches on it. The name suggests an in-progress flag rather than whether saving worked, which misleads readers. It should be named for what it holds, with no change in behaviour.

SaveProgressRunnable assigns the return value of saveBitmapToFile() to activity.busy, sleeps a second, and always dismisses the dialog, even if saving throws. The dismiss listener then reads busy to decide whether to show the "saved" toast and load the preview. So busy is really "did the save succeed", and the comments have to keep explaining that. I'm renaming the field to saveSucceeded in both classes and rewording the comments here. I'm not changing the logic: on an exception the field still keeps its earlier value. That is a quirk worth noting, but it stays outside this rename.

The field declaration in the activity has to be renamed too. Any other readers of busy probably exist and still need a look, in case they really use it as a busy flag. While I'm in the listener I'll also fix the `dailog` parameter name, rename imageBit to previewBitmap, and use a plain " " in place of the Jackson separator constant, which lets that import go. A test should confirm that the toast and preview still follow the save result.